The project does not build right now. Several wrappers in the API client call the book service by method names the service no longer has. Many screens also call the client by names it does not offer, such as queryGroupList, getExchangeRecords, queryCouponList, queryRankList, queryCoin and redeemCode. The client should again match both the service and the screens, so the app compiles. Redeeming an exchange code, saving a coin record (a reward or an unlock) and loading a ranking, with the user's own row, should work from the screens. Each of these should return typed results.

Every REST wrapper in ApiClient works the same way. It takes getDefaultApiService(), calls one service method, maps the result through ResponseMapper2, applies RxUtils.ioMainTransformer() and subscribes the ProgressApiObserver it was given. Four of these wrappers still use service names that have since been renamed. getVipUserPunchDays now has to call getVipUserPunchKeepDay, getMySettings has to call queryMySetting, saveShare has to call savePbShareRecord, and updateWordStudyRecordReset has to call resetWordStudyRecord. The public wrapper names stay the same, so their current callers are not affected. The same kind of rename reaches other files: the upload-token request becomes getUploadToken and the comment list becomes listComments. IoMainTransformer also has to call subscribeOn by its real name.

The second problem is on the other side of the client. Screens call ApiClient with names and argument shapes it does not have, for example queryGroupList, submitAddress, getBuyLessonList, queryPunchRecords, two overloads of request, and getApiService. Renaming the existing methods to those names would break everything that already calls the current names. Editing every screen would touch far more code. So I am adding thin static aliases in one commented block at the end of the class. Each alias forwards to the existing implementation, which stays the single place that builds the call. The ResultCallback2 aliases and the ApolloCall aliases both return what their target returns, so cancellation and chaining work exactly as before.

A few operations have no implementation yet, so they need real wrappers. redeemCode calls exchangeVipCode with the user id from Preference and gives a String to the observer. queryCoin calls saveCoinRecord with a CoinQueryBean and gives a Coin. The screens reach it under four other names: submitCoinQuery, queryCoinUnlock, queryCoinInfo and subscribe. queryRankList calls getRankingList(rankingType, userId), where userId is a nullable Integer so a ranking can be fetched without the user's own row, and gives a List<RankListBean>. queryRankingList forwards to it. These wrappers use explicit type arguments on ResponseMapper2 and ioMainTransformer so the observers are typed, unlike the raw older wrappers. The class needs imports for Coin and RankListBean. I still need to confirm that BookApiService declares exchangeVipCode, saveCoinRecord and getRankingList with these parameters.

Argument order is where an alias can go wrong without any compiler error. queryCouponList receives userId, status, pageNo and pageSize, but queryDiscountList takes status last. The alias has to move status to the end, and since every value is an int, a mistake there would compile silently. The two request overloads differ only by the extra itemId. The four-argument form goes to queryGroupFilterList and the five-argument form goes to queryWeekActivityCount. Some aliases target methods whose names do not obviously match the alias. saveClientLog goes to queryValueByConfigName, queryNoticeList goes to queryOrderAddress, and queryCustomerService goes to queryNextPunchBook. Their callback types line up, but I still need to check that each target really performs the operation the screen expects.

Beyond the service interface renames, the two imports and the new block, nothing else in this class needs to change. Screens that call the new names should resolve once this block exists. I will not claim that every caller is covered until a full build passes.

The first check is a clean compile. After that, the useful unit tests are the ones that check argument passing rather than types. queryCouponList should deliver status as queryDiscountList's last argument. redeemCode should send the stored user id along with the code. queryRankList should pass a null userId through unchanged. The new helper test covers VIP parsing, date formatting, URL building and resource Uris, but not the client, so these cases need tests of their own against a mocked service.